The pay-back list success callback hands implementers an untyped list, so each element must be cast before use and a wrong element type only shows up at runtime. The callback should deliver a list of pay-back result items, so element type mismatches are caught at compile time.

Right now `onGetPayBackListSuccess` in `EyouPayBack` takes `MutableList<*>`, matching `OnRequestPayBackListListener`. A star-projected list yields `Any?` elements, so the code that builds the dialog probably has to cast. That hides the real element type from every implementer. I would rather tighten the contract at the interface to `MutableList<PayBackListResultItem>` and update this override and its import. The alternative is keeping the star projection and filtering or casting locally. Filtering silently drops mismatched entries, and casting still fails only at runtime.

`PayBackController` and any implementer of the listener still need a look, so they produce and accept the typed list. Any casts left in the body become redundant. The empty-list path, which logs and shows no dialog, should behave as before. A test should check two things: a parsed response reaches the listener as typed items, and an empty list still produces no dialog.